Several query helpers in the database handler leak their cursors. Three of them close the cursor only when the query returns rows, and the task-ID lookup never closes it at all. Repeated calls can exhaust cursor resources and trigger leak warnings. Every one of these helpers should release its cursor on every path, whether or not rows come back.

Each helper runs rawQuery, walks the rows inside an if on c.moveToFirst() with a do/while, and returns the list. In three of them (the first one shown, getCRMServices, and the request-ID one) the close call sits inside that if block. When the result set is empty, the block is skipped and the cursor is never closed. One comment even admits this. The task-ID helper takes its parameter through a bound argument and has no close call at all.

The smallest fix is to call c.close() once, right after the if block and before the return. That covers both the empty and non-empty cases and leaves the loop and the writes to the Constants lists unchanged. A try/finally would also guard against exceptions from getString, but that is a wider restructure than these methods need. I'll also drop the stale comments about the leak. A test should run each helper against an empty table and against a populated one, and check that the returned list is correct and the cursor ends up closed in both cases.